The activity code is hard to read. It uses a raw API level 21 in version checks, boxed Booleans that are wrapped around primitive preference reads, and similar noise. Clean these up so the code reads clearly, without changing how the status bar coloring or ad display behaves.

In StatsActivity the status bar color branch checks Build.VERSION.SDK_INT against the bare literal 21. A reader has to know that 21 means Lollipop. I'm comparing against Build.VERSION_CODES.LOLLIPOP instead, which is the same value with a readable name, so the branch behaves exactly as before. In loadAdView the show flag is a boxed Boolean built from Boolean.valueOf around getBoolean, which already returns a primitive. That boxing does nothing useful and invites the question of whether the value could be null. A plain boolean with the negation applied directly gives the same truth value: ads load when is_break is false.

The same cleanup applies to the sibling activities. SettingsActivity gets the same LOLLIPOP constant, drops redundant casts and the "x ? true : false" ternaries, and renames an odd catch variable. MainActivity and AboutActivity replace the raw 0 mode with MODE_PRIVATE, which is also 0, and replace boxed Booleans with primitives. Since none of this should change behavior, existing tests for the ad and status bar paths should pass as they are.